The history dialog code in RowActionListener still casts the back and delete-log views to ImageButton just to attach click listeners. These casts add nothing and make the code noisy and brittle if the layout widget type changes. Drop them, along with the import they leave unused.

Right now the history dialog wiring casts historyView.findViewById(R.id.back) and R.id.delete_log to ImageButton, then calls setOnClickListener on each. setOnClickListener is defined on View, and findViewById already returns a View, so the cast adds nothing. It only ties the code to the concrete widget type and could fail with a ClassCastException if the layout ever uses a different view for those IDs. Once both casts go, ImageButton is no longer used in this file, so its import goes too. The same cleanup of redundant findViewById casts is happening across several other activities and listeners.

Behaviour stays the same. The same ActionClickListener instances, with the same position and action codes 0 and 1, are attached to the same views. The only thing worth checking is that nothing else in the file still refers to ImageButton. A test could confirm that clicking back and delete in the history dialog still triggers the right ActionClickListener action.